When a treasure box gives a material (草药, 行军药, 米酒, 青梅酒, 薄荷草, 黄蛇丹, 定心丸, or the 印绶 pair), the icon that pops up over the winner is the wrong picture for the item named in the message. The material slots in the bag panel show the same wrong pictures. Players see one item's name next to another item's art, and can't tell their materials apart by sight. The reward popup and the bag should both show the correct picture for each material id.

In TreasureBox, each material branch calls animationLayer.addMaterial with an id from 0 to 7. It builds the message text and then calls Screen.setTreasureIcon with ImageAssets.itemIcons indexed by that same id. BagPanel draws a material slot the same way. It reads the stored material entry, takes item[0] as the id, and draws itemIcons[item[0]], centred in the 54-pixel slot using that bitmap's width and height. Both places pick the wrong image, so the cause is shared: material ids are being looked up in itemIcons. I believe the pictures that match these ids are in ImageAssets.equipIcons, but I need to confirm that by looking at how the two arrays are loaded.

I'll point both places at equipIcons and leave the ids alone. The other choice would be to remap each id to an itemIcons index. That is only worth it if itemIcons really holds the material art in some other order, and nothing in these call sites suggests that. Changing which array is read keeps the id meaning one thing everywhere: the material list, addMaterial, and the icon.

Edge cases matter here. The ids go up to 7, and the 印绶 branch always passes index 7 whatever count was rolled. So equipIcons must have at least eight entries and they must be loaded before a chest can open; I need to check where it is filled. In BagPanel, the bitmap that is drawn and the bitmap whose size sets the centring must come from the same array. Otherwise an icon of a different size lands off-centre. The gold branch (case 7) and the heal branches from 14 on don't use these icon lookups, so they stay as they are. I still need to search for any other place that draws material ids from itemIcons, such as a use or sell screen, so it isn't left out of step.

A test should open a chest whose roll gives each material type. It should check that the bitmap passed to the treasure icon is equipIcons at that id, with 印绶 mapping to index 7. A second check should render a bag holding a known material and compare the slot's pixels to equipIcons for that id.